Every caller of App.getInstance() wraps the result in a cast to App before calling methods like saveUpdateAppInfos or setHomePageFirstRequest. These casts are redundant noise repeated across many files. Callers should use App.getInstance() directly and get the same behaviour.

Throughout the code, calls such as saveUpdateAppInfos, setHomePageFirstRequest, addNewAppItem, removeUpdateAppInfo, getUpdateAppInfos and the todoDataMap field are reached through ((App) App.getInstance()). Some sites also cast the map lookup to AppInfo, as in UpgrateLocalTask and UpgrateTask. The cast probably exists because getInstance was once declared with a broader return type. For the bare calls to compile, App.getInstance() has to be declared to return App, and getUpdateAppInfos needs a generic map type whose values are AppInfo. I still need to check both declarations, and fix them if either falls short.

I am removing the casts everywhere, not leaving some in place. A mixed style would suggest that some call sites need the cast. Behaviour does not change: the same singleton is used, so a null instance or a missing map entry behaves exactly as before. The other files holding this cast change too, including the local variable in InstallZipTask. There is no new logic to test. A clean compile is the real check, plus the existing update-list and install flows still passing.